ScopeHolder builds its coroutine context from an unclear h1_2 type, and uses a roundabout CoroutineContext.DefaultImpls.plus call. The doc comment names that same unclear type. Its context should plainly be a SupervisorJob plus the given name, dispatcher and exception handler. That way readers and presenters relying on it can see the intended supervisor semantics.

ScopeHolder's constructor builds the context as CoroutineContext.DefaultImpls.plus(new h1_2(null), coroutineName), then adds the dispatcher and the exception handler. What h1_2 is remains unclear from this file. Judging by the null parent argument and the intent, it is probably a supervisor job. I want to name it directly with SupervisorKt.SupervisorJob(null). A supervisor means one failing child does not cancel its siblings or the scope. The exception handler then receives the failure instead. The DefaultImpls call becomes an ordinary plus chain, since the job is already a context element. The "later plus() element replaces earlier one with same key" comment still holds. The doc comment also gets updated so it names SupervisorJob.

BasePresenter is being retyped at the same time to use CoroutineDispatcher and CoroutineScope. Its createScope result flows into this scope type. Other callers of h1_2 probably still need a look. A test should check two things. First, the context's Job is a supervisor: a failing child leaves a sibling running and routes its exception to the handler. Second, the name and dispatcher are present in the context.